The transcription bridge between the web view and native code still logs through the app's own `AppLogger` wrapper. The writer bridge is moving to the platform's standard Android logger, and this class should do the same. Right now the bridges are inconsistent, and this class keeps a dependency on a logging package the others are dropping. Every log call here should go through the standard Android logger at the same level it uses today: info stays info, debug stays debug. Nothing the bridge does or returns to the page should change.

Today `TranscribeJsBridgeApi` imports `AppLogger` from a `logging` package and calls `AppLogger.i` or `AppLogger.d` across its `@JavascriptInterface` methods. The info calls are in `removeRecordFileURL`, `removeAllRecordFiles` and `fetchRecordFileURL`. The debug calls are in `nativeClientExit`, `startAppleInAppPurchase`, `canEditTranscribeResult` and at the end of the method around line 298. Each call passes `TAG` plus a message built from `StringDecoder.decode(...)`. Some also append the incoming object or the computed path. Logging is the class's only link to `AppLogger`.

The reason for the change is consistency across the bridge classes. `WriterJsBridgeApi` is switching from its `AppLogger` (imported from a `log` package there) to `android.util.Log`. The two bridges don't even import the wrapper from the same package name, so keeping one on the wrapper leaves an odd split. Using `android.util.Log` directly in both removes that split and drops the wrapper dependency from this file.

I'm mapping level for level: `AppLogger.i` becomes `Log.i` and `AppLogger.d` becomes `Log.d`. Tag and message arguments stay exactly as they are. I could collapse everything onto one level or add a local helper method, but that would change what shows up in logcat filters and add code for no gain. The writer bridge maps its `debug` calls straight to `Log.d`, and I'm following that. Only the import line and the receiver of each call change. The `StringDecoder.decode` arguments stay exactly as they are, and I don't touch or interpret them.

One thing needs a look before I finish. If `AppLogger` did anything beyond forwarding, such as silencing output in release builds, redacting, or writing to a file, that behaviour goes away here. That matters because some of these messages carry caller-supplied values: `object.toString()` in `removeRecordFileURL`, and the base URL plus audio path in `fetchRecordFileURL`. I'll check what the wrapper did and whether any other code in this file or package still needs `AppLogger`. If nothing does, the import can go. `Log.i` and `Log.d` return an int, which is simply ignored, so no call site needs reshaping.

Testing should show that the bridge behaves exactly as before. `removeRecordFileURL` should still run its `isInsideFolder` check against `LocalStorage.getAITranscribeAudioPath()`. `fetchRecordFileURL` should still hand `baseURL + aiTranscribePath` to `callback.onItemAdded`. The string-returning methods should still return the same values. If these are plain JVM unit tests, `android.util.Log` will probably need to be stubbed or allowed to return defaults, because the real class isn't available off-device. That setup should be checked, not assumed.